The cheque add/edit screen has three related problems. The amount calculator opens in the context of the globally active wallet, even when the user has picked a different wallet for the cheque. When a wallet change clears an incompatible bank, the bank field still shows the old bank. After a new cheque is saved, the screen does not treat it as the cheque being edited. The screen should reflect what the user actually selected.

In `selectAmount`, the wallet for the calculator dialog always comes from `GlobalParams.getActiveWallet()`, which ignores `selectedWallet`. The fix is to prefer `selectedWallet` and fall back to the active wallet only when nothing is selected, so a fresh form still behaves as before. In the wallet view update, when the selected bank belongs to a different wallet, I already null out `selectedBank`, but the bank label and image keep the stale bank. Calling `updateBankView()` inside that branch fixes this. I need braces because the condition currently guards a single statement. I call it only when the bank is actually cleared, so no extra redraws happen.

On save, the insert path calls `ChequeDAO.insert` but leaves `mEntity` null. Any later logic that checks `mEntity`, such as a second save or reminder handling, probably then takes the insert branch again and could create a duplicate. Assigning `mEntity = Cheque` after the insert makes later actions treat it as an edit. Tests should cover three cases: the calculator uses the chosen wallet, the bank view clears when the wallet changes, and a repeated save updates the cheque instead of inserting another one.